In NewsMgr, two local variables have names that mislead anyone reading the code. The save routine calls its DataOutputStream "inFile" even though it only writes. The loading code calls the list it walks "tmpList1", which says nothing about what it holds. I want both renamed to say what they are, with no change in behaviour, so later maintainers don't misread the file I/O.

In the save method, the stream wraps a FileOutputStream. It writes FILE_VERSION, then the size of newsList, then each NewsFeed through newsObj.write, then flushes and closes. Calling it inFile suggests input and invites confusion with the reading code, so I'm renaming it outFile. In the loading block, tmpList1 starts as tmpList. It is reassigned to newsList_ when that is non-null, and otherwise tmpList is filled by loadFromFile("newspromo", tmpList). The loop then keeps entries whose type starts with "NEWS". Since tmpList1 refers either to the cached list or to the freshly loaded one, items is a clearer name.

I'm choosing a pure rename over merging tmpList and the alias. The aliasing is needed because loadFromFile fills tmpList in place while the loop reads whichever list is active. Collapsing the two would be a logic change, not a cleanup. Both variables are locals, so nothing outside these methods has to change. The written file format stays byte-for-byte identical. Existing tests of save and load round-trips should pass unchanged, and no new test is strictly needed.